BannerAdView no longer lines up with the code around it. Several collaborators have been renamed or reshaped. The name BannerLoader now belongs to a cache-backed loader factory, which has no refresh interval and no destroy method. The view still refers to the old types and members, so it no longer builds against the current loader, dependency and callback classes. I want the view to work with the current types while keeping its behaviour the same. That covers destroying the loaded ad, scheduling refreshes, storing the ad listener and starting a load. Banner refresh and teardown must keep working.

Today the view keeps its loaded ad in a field typed BannerLoader. It reads refreshInterval from that field when it decides whether to build a RefreshTimer, and calls destroy() on it from the main thread. That name now refers to a different class, a CachingLoaderFactory with loadAd and load methods, and it has neither of those members. The object the view really holds now goes by LoadedAppOpenAd. I am retyping both the field and the local variable in destroy. The logic stays as it is: null check, then destroy.

The scheduler lookup also rests on a shape that is going away. The view casts executorProvider to AdDependenciesImpl and goes through executorHolder.getScheduledExecutor(). BannerAdManager2 already reaches the scheduled executor by casting its dependencies to AppComponent and calling scheduler.get(), so I am using that same path here rather than keeping a second access route. The cast carries the same risk that BannerAdManager2 documents. Any executorProvider that is not an AppComponent throws ClassCastException. This only happens inside the i > 0 branch, so a zero or negative interval never touches the cast. The clock still comes from adServices.clock, and the timer is built the same way.

The rest is renaming to match the other classes. The refresh runnable built with (this, 1) becomes AppOpenExpiryTask. The listener now sits on loaderHelper.requestSettings rather than requestHolder. The load entry point becomes loadAd. Its callback and dispatcher arguments become BackgroundRequestCallback and RateLimiter, still built with (this, 24). The reset of the finished AtomicBoolean before loading stays, so stopAndReport can run again. Other callers of the renamed helper members probably need the same updates and still need a check.

A test should cover four things. First, destroy calls destroy on the loaded ad only when it is non-null. Second, a refresh timer is created only for a positive interval, using the AppComponent scheduler. Third, setAdListener stores the listener on requestSettings. Fourth, loading forwards the request and ad unit ID and returns the helper's result.